NotificationsLoad and its sibling data sources still take the caller's scope as the unclear type w_2 and hand it to NetworkDataSource with a null-and-flag pair. They should take a kotlinx Job and run on the IO dispatcher explicitly, so the types are readable and the dispatcher is clear.

Right now NotificationsLoad imports z.a.w_2, takes its scope parameter as that type, and calls super(scope, null, 2). The null and the 2 look like a default-argument mask, which leaves the dispatcher to whatever NetworkDataSource picks by default. Readers can't tell from here which dispatcher the fetch runs on, and the parameter type says nothing. I'll change the parameter to kotlinx.coroutines.Job and pass Dispatchers.getIO() as the second argument, with no mask. That makes the threading explicit at every call site.

This only compiles if NetworkDataSource has a two-argument constructor taking a Job and a dispatcher, so I need to check it. The same edit goes into the other subclasses, such as NotificationDelete, Logout, TokenLogin and the course actions. Some of those also need y.s.Continuation replaced with kotlin.coroutines.Continuation. Callers that build these objects must now pass a Job. A test should confirm the load work runs on the IO dispatcher and is cancelled when the passed Job is cancelled.